Several activities call supportRequestWindowFeature with a bare literal 1 to hide the title bar, and some carry a comment explaining that 1 means no title. The calls should name the window feature they request, so readers don't have to decode magic numbers.

Right now GuobangXHActivity_Guitang's onCreate calls supportRequestWindowFeature(1) just before setContentView. A comment is the only thing that says 1 is Window.FEATURE_NO_TITLE. The same literal appears in GbContentActivity_Guitang, DwRecordListActivity_Guitang, HuanPiaoActivity_Guitang, InCarRecordListActivity_Guitang and probably other activities too. Behaviour is fine. The problem is readability, and the risk of a wrong number going unnoticed. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, so the runtime value stays the same.

I'm keeping the note that the request must come before setContentView, because that ordering still matters. I'll drop the part that translates the number, since the constant now says it. I'm not moving the call into BaseActivity. Each activity makes the request itself, and whether every subclass wants it still needs a look. A test only needs to confirm these screens still open without a title bar and don't throw.